The project's logging helper is being consolidated so that every call site goes through one `Logger.log` method, and the separate debug-only variant is no longer used. Code still calling the old variant, including the dialog layout's touch handling, has to be moved over so the project builds and logs consistently.

This layout writes a trace message through `Logger.logDebug` each time `onInterceptTouchEvent` runs, again when the event is `ACTION_OUTSIDE`, and in the touch handler's outside branch, where it logs "out 不处理". Since the helper is moving to a single `log` entry point, these calls have to point at `Logger.log`. The message strings and the touch results stay exactly as they are: an outside touch is never intercepted and is still reported as unhandled. The same rename runs across many fragments and activities, and I'll search the whole project so no `logDebug` caller is left behind.

I'm doing a plain rename rather than keeping a `logDebug` wrapper, so there is one name to maintain. I still need to check whether `log` filters by build type the way the old method probably did, because that affects what release builds print. The check is that everything compiles and that `ACTION_OUTSIDE` still returns false from both methods.